The CheckList30Document interfaces cannot resolve their schema types from the type system "s075C66AC2CCD2D7CCB40C4237C7654A3" packaged beside them. The handle strings they pass to resolveHandle no longer name entries in those schema resources, so loading the document type, or any nested type such as ApplType, BusinessOfficial, ProjectDirector or NewlyFiled, fails when it is first touched. Parsing or creating a checklist 3.0 form then breaks. Every type in this file needs to resolve again against the current resources, in line with the other form interfaces that share the same type system.

Each interface in CheckList30Document declares a static SchemaType field called type. It gets the type system named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" for the class's loader and calls resolveHandle with a short string. These strings are the lowercased type name plus a four-character suffix and a kind such as "doctype" or "elemtype". The Javadoc on the root field says it directly: if the system name or the handle falls out of step with the schema resources, initialising the interface fails, and the factories fail with it. This file covers eleven handles: the document, the CheckList30 element, ApplType, BusinessOfficial with its two zip types, ProjectDirector with its two zip types, NonProfitClaim and NewlyFiled.

The cause is probably that the schema resources under that system name now index these types under different suffixes. The system name itself has not changed, so only the handle strings are stale. The same thing is happening in CheckList20Document, CheckListDocument and RRKeyPersonExpandedDocument, which resolve against the same system name and are moving to new handles too. The CheckListDocument comment states that every type resolved against one system has to change together. For that reason I am updating every handle in this file in one pass, not just the root document type.

The only change per type is the suffix inside the handle string. The type system name, the casts, the surrounding Javadoc and the factory code stay as they are. I could switch these fields to look types up by qualified name instead of by handle, but handles are the convention used by every sibling interface. The factories all pass the type field along, so changing the lookup style here alone would make this file inconsistent with the rest for no gain. The correct suffixes come from the packaged resources, so I will take each one from there and not guess it.

One edge case matters: each nested interface resolves its own handle when that nested interface is initialised. A stale handle on, say, PDZipPostalCodeplus4 would not stop the root document from loading. It would only fail later, when that optional element is set or read. So a partial update could look fine in a smoke test. Some pairs also share a shape but are distinct types: BOZipPostalCode and PDZipPostalCode, and BusinessOfficial and ProjectDirector. Their comments say values of one cannot be passed where the other is expected, so each must get its own handle and not a copied one.

Beyond this file, the other interfaces resolving against the same system still need a look. The ones listed above are changing, but any others bound to "s075C66AC2CCD2D7CCB40C4237C7654A3" that I have not yet checked would break the same way if left alone. I also need to check that the schema resources on the classpath are the ones these new handles refer to.

A test should touch the type field of every interface in this file, including each nested one, and assert that it is non-null. It should also check that the resolved type's name matches the expected element, so that two types sharing a shape cannot be mixed up. It should then round-trip a small CheckList_3_0 instance through Factory.parse, setting the optional NonProfitClaim and NewlyFiled parts and the plus-four zip fields. That way the lazily initialised nested types are exercised as well.